The loader in the hdr package that segments a person and applies HDR light is named FentaNexLoader. That name does not say what the class does, and it leaks into parameter names and accessors throughout the duotone and mask code. The class and every reference to it should carry a clear, descriptive name.

HdrItemMapper takes the loader as its constructor argument and calls loadResults on it. Each result is mapped into a HdrItemState.Ready paired with the given ItemDataModel. The behaviour is fine. The problem is only the name: FentaNexLoader does not hint at segmentation or HDR. I'm renaming the class to HdrLoader to match HdrResult and HdrLightHelper. In this mapper that means changing the import, the constructor property's name and type, and the call site, and nothing else.

The rename has to move through everything that references the loader. That covers HdrItemCombiner, DuoToneListViewModel and its named arguments, DuoToneViewModelFactory, DuoToneViewModel (its field and the public getFentaNexLoader accessor, which becomes getHdrLoader), and the KDoc in HdrResult. Callers of that accessor will probably need a look. Because callers use named arguments like fentaNexLoader =, any one I miss will break the build, so the compiler does most of the checking here. The mask-side classes also hold a MaskProcessor under a parameter called fentaNexLoader. I'll rename those too for consistency, even though their type is different. No logic changes, so the existing tests for the mapper and combiner should keep passing. They only need the new constructor parameter name.